CallManager compares and assigns call states and make-call result codes as bare integers. Examples are 5 for a confirmed call, 2 for an incoming call, 1 for a calling call, and 0 and 1 for the make-call success and error results. Other call-handling code does the same, such as TrackedCall's confirmed check and PJSUA's local-hangup broadcast state of 100. Anyone reading this code has to guess what each number means, and nothing keeps the call sites agreeing with one another. The goal is for these values to read by name from one shared definition, with no change in behaviour.

Today CallManager's state update computes `confirmed` as state being 5 while the tracked call is not yet 5. The incoming-call path builds its TrackedCall with state 2, and the outgoing path uses 1. The result receiver gets 0 on success and 1 on failure. TrackedCall.setCallState separately treats 5 as "answered", and PJSUA sends 100 as the state for a local hangup. These numbers have to match across files and across the intent extras that carry the pjsip CALL_STATE. Right now that agreement rests on copies of the same literal.

I'll give each value a named constant in the common package, next to Constants, and use it everywhere: confirmed, incoming, calling, local hangup, and the two make-call result codes. The alternative the code hints at is an enum. But states travel as int extras on intents and come from the native layer, and PJSUA.isCallStateAlive takes an int. Plain int constants keep every signature and every wire value unchanged.

Each constant must hold exactly the old literal, or TrackedCall's answered flag and the confirmed transition will shift. The success and error codes must also keep the values MakeCallActivity probably branches on, and that reader still needs a look. This is a good moment for a few unrelated tidy-ups in the files I'm already touching: using WifiManager's own high-perf constant, dropping boxing in log calls, and replacing MailboxId's -1 with its named value. A test should check that a transition into the confirmed state sets `confirmed` and `answered` once and only once. It should also check that incoming and outgoing calls start in the expected states and that the receiver gets the same result codes as before.